The About screen is wired to helpers the rest of the app is moving away from. It takes the policy page addresses from the API service class, opens them through an older navigation directions object, builds its view model with a factory helper that needs the fragment passed in, and shows toasts through a toast method whose name is unclear. Other screens, such as the account and box screens, are being moved onto shared helpers. The About screen should use those same shared pieces, so the policy links, update prompts and view model keep working after the old helpers are gone.

Today AboutFragment reads the user and privacy policy addresses from ApiService.ARTICLE_URLS, navigates with MainDirections.actions.actionToWebPage, gets its AppViewModel from activityViewModels with dataFactoryForFragment(this) from the viewmodel package, and reports update results with ToastUtils.W. The name W says nothing about what it does. The account and box fragments in this same effort are moving to config.ArticleUrls, app.ui.extensions.dataFactoryForFragment() with no arguments, and named utilcode methods. So this screen has to follow, or it keeps depending on helpers that are on their way out.

My plan is to swap each dependency for its shared counterpart and leave the behaviour alone. The policy links will use ArticleUrls.userPolicyUrl() and privacyPolicyUrl(). Navigation will go through NavDirections.toWebFragment from app.directions, keeping the same title strings, R.string.title_setting_user_policy and title_setting_privacy_policy. The view model factory will use the receiver-based dataFactoryForFragment(), which means I no longer pass this. The toasts will call ToastUtils.showShort. The account fragments call a different directions object, AppDirections.toWebPage, but this screen already imports AppViewModel from app.directions, so NavDirections from that same package fits better here. I still need to check that toWebFragment takes a title and a URL in that order. The ApiService import then has no users in this file, so it can go.

The update flow keeps its branches. The error message from the download goes to a toast. "已经是最新版本" still shows in two cases: when the version check reports nothing newer, and when the result is null through the elvis. I should check that showShort takes a plain String the way W did, and that the activity-scoped view model is still shared with the other screens that use AppViewModel. Swapping the factory must not give this screen a separate instance.

A test should open each policy entry and check that the web destination gets the right title and the ArticleUrls address. It should also run the update check with no newer version and with a null result, and expect the "up to date" toast in both cases. Finally, it should confirm that the AppViewModel this fragment gets is the same activity-scoped instance other screens see.